Two Robolectric test classes each carry their own copy of the "sync the catalogue from the mock content server into the app's repository" step, and the copies have already drifted apart in how they chain the Rx calls. Tests that need a synced catalogue should share one helper next to the content server. That keeps seeding consistent and lets new tests get the synced groups back without rewriting the Room/threading dance.

Right now `MainActivityTest.loadedMain` gets the `MapRepository` from the `App` via `RuntimeEnvironment.getApplication()`. It chains `getGroupsFromMemory().flatMapCompletable(repository::saveGroups)` on `Schedulers.io()` and blocks. `DetailActivityTest.sync` does the same job in two steps: `blockingFirst` on the groups, then `blockingAwait` on `saveGroups`. It keeps the list so it can return the first item. Both run off the main thread because Room rejects main-thread access. The duplication is the problem, and only the second form returns the groups, which one caller needs. So I'll put a static `sync()` on `ContentServer` that uses the two-step form and returns the `List<ItemGroup>`. `ContentServer` already owns the server stubs, so that's where seeding belongs. `MainActivityTest` can ignore the return value.

The helper has to look up the repository through the application every time, not hold it. Robolectric builds a fresh application per test. Both test classes then call `ContentServer.sync()`, and `MainActivityTest` loses its now-unused imports for `Schedulers`, `RuntimeEnvironment` and `MapRepository`. `DetailActivityTest` loses its `ItemGroup` import, and I should check whether any other imports there go unused.

The existing tests are the check. `MainActivityTest` should still find "Green Steps" after the sync. `DetailActivityTest` should still get the first group's first item.